Starting an HTTP download test fails when the test URL has no explicit port, such as a plain http://host/path address. The constructor cannot work out the server address and the test never runs. It should accept any well-formed URL, with or without a port. The download threads also need to reliably see the stop and progress state that other threads update.

Today the constructor finds the server address by hand. It takes the first colon, then looks for a second colon starting at `index_a+2`, and takes the text between `index_a+3` and that second colon. That only works for URLs of the form scheme://host:port/…. With no port, `index_b` is -1 and `substring` throws. With a colon inside userinfo, it picks the wrong piece. I'd rather not patch the index arithmetic. `Uri.parse(url).getHost()` already understands scheme, userinfo, port and path. It also doesn't force a checked exception the way `java.net.URL` would. One thing to keep in mind is that it can return null for strings it can't parse, so the places that use `serverIp` probably need a look.

The `stopTest`, `downStart`, `totallen` and `completeCounts` fields are written by the worker threads and read by the timing loop, or the other way round, so I'm marking them volatile for visibility. I'm doing the same for `stopTest`, `upStart` and `completeCounts` in the upload class. Volatile does not make `totallen` or `completeCounts` increments atomic, so any `++` or `+=` on them across threads still needs checking. A test should start a download from a URL without a port and check that it runs and reports a speed.